The home header test for switching city does not cover what happens to state left over from the old city. When a Nanjing cinema other than the first is left expanded and the user then moves to Suzhou, the test does not check that the nearest Suzhou cinema shows its films. It also does not check that the coming-soon tab reloads for the new city and that a tap on a film opens a detail page with Suzhou's city code. Stale state like this is easy to break without anyone noticing, so the test should catch it.

The city-switch test currently loads Nanjing, waits for four cinemas and five hot films, and remembers a coming-soon item. It then picks Suzhou and checks the city label, the cinema names and the hot film names. It never touches the cinema list's expand state, and after the switch it never looks at the coming-soon list. The list adapters probably keep which cinema row is open and which city the coming films belong to. If that state carries over, Suzhou could open the wrong row or show Nanjing's coming films with Nanjing's code in the detail link. The existing assertions would miss both.

I'll set things up inside the test itself. Before switching, I tap the switch in row 1 of the Nanjing cinema list and wait for that row's film list to show. That makes "another cinema opened last" the starting condition. After the switch I wait for row 0's film strip to show, since the nearest cinema should be the open one. For coming films I grab the current second item, select the will-play tab, and wait until the list has eight items and that item has been replaced. Waiting on a changed object reference is better than a fixed idle, because the reload is asynchronous. I tap row 1 rather than row 0, probably because the first row is a date header, and check that the started URL uses film 1003 with city 320500. I still need to confirm that the fake portal serves 1003 for Suzhou and returns eight coming rows.